The account interface promises that a logout always carries a logout mode and that the sign-up URL lookup always yields a string. Some callers have no mode to pass, and some account/language combinations have no URL. The contract should admit both absences, so nothing is forced to invent a value.

Today AccountLogic declares logout and sendLogoutRequest with a non-null LogoutMode, and urlToDisplayForAccountAndLanguage returns a non-null String. Because Kotlin enforces this, any caller that has no mode has to make one up. Likewise, the implementation has to return something, probably an empty string, when no URL fits the AccountNextSignUpAction and language pair. I am making logoutMode nullable in both logout methods and making the URL's return type nullable. That is more honest than a sentinel mode or an empty URL, which callers could mistake for real values. UserConnectionLogic.logout still takes a non-null LogoutMode, so I am leaving it alone.

The implementing class has to follow these signatures. Wherever it forwards the mode to UserConnectionLogic or to logging, it needs a null branch, and what a null mode means probably still needs a look. Every caller of urlToDisplayForAccountAndLanguage has to handle null before opening a web view. Tests should cover logging out with a null mode without crashing, and a null URL for an unsupported language or action.